The shared helper class that provides the Ik dialog and title bar drawables has names that say nothing about what it does. The class and its static methods read like unrelated identifiers, and two different overloads share the same name. Callers are hard to read, and choosing between the overloads depends only on argument types. Please give the class and its methods names that describe what they return, and update every caller. Behaviour must stay the same.

The helper class MediaBrowserCompatApi21 is documented as drawables and colours shared by the Ik dialogs and the Ik title bar. It offers four statics. One returns the ik_ui_theme_color resource. One builds a rounded single-colour StateListDrawable. Two build layered line-plus-fill drawables, and those two share the overloaded name INotificationSideChannel with the theme-colour accessor. In AlertController the accent colour lookup and createPanelBackground both call INotificationSideChannel, so the same name covers a colour int and a drawable. setupWindow calls GiftWishUploadImageAdapter. IkTitleBar calls the boolean-flag overload. Neither name explains the call, and the two line overloads take their two colours in opposite order, so a swapped argument would still compile.

I'm renaming rather than wrapping. Adding descriptive delegates next to the old names would leave the confusing overloads in place, and the only callers are these two UI classes, so a straight rename is cheap. The class becomes IkUiDrawables. The methods become getThemeColor, roundedBackground, topLineBackground (the radii-array one) and edgeLineBackground (the lineOnTop one). The last two now have different names, so the choice between them no longer rests on overload resolution. The bodies don't change.

Each call must keep its exact argument order. The title bar passes dividerColor first with false. The dialog panel passes backgroundColor first with its radii array. The imports in AlertController and IkTitleBar change along with the call sites. Other modules may still reference the old class name, and that needs a search before I finish. A test would check that getThemeColor still returns the resource colour, and that the dialog and title bar backgrounds are unchanged, including the line placement.